Several local names in the Facebook ads helper class do not match what they hold. The AdChoices view is called `adOptionsView`. The social-context text view is called `nativeAdutext`. Worst, `FCBshowInterstitial` takes a parameter named `mContext` that hides the class's static `mContext` field, so a reader has to work out which context starts the next activity and which one drives the reload. The code should behave exactly as it does now, but the names should say what each variable is, and the doc comment on the interstitial method should describe the behaviour plainly rather than warn about the shadowing.

Today `FCBshowInterstitial(final Intent next, Context mContext)` calls `mContext.startActivity(next)`. Inside the method that `mContext` resolves to the parameter, not the static field of the same name. The Javadoc admits the parameter hides the static field while the reload still uses the static one. The code works, but it is a trap for anyone who edits the method later and assumes `mContext` means the field. Renaming the parameter to `context` ends the shadowing. `context.startActivity(next)` keeps using the caller's context, and the reload still refers to the static `mContext`, so nothing changes at runtime. I rewrite the comment to state which context does what instead of explaining the shadowing.

In the native banner section, `adOptionsView` holds an `AdChoicesView`, so it becomes `adChoicesView`, in line with its container `adChoicesContainer`. `nativeAdutext` is found by `R.id.native_ad_social_context` and filled from `getAdSocialContext()`, so `nativeAdSocialContext` fits its id and its content. Both are method-local, so each needs only its declaration and its uses updated.

I considered removing the parameter and relying on the static field alone. That would change which context launches the activity and would break callers, so I keep the signature and rename only. Renaming the parameter does not affect callers in Java, since parameter names are not part of the call site. Several other files get the same kind of cleanup alongside this one. There is no real behaviour to test. A check could confirm that `FCBshowInterstitial` still starts the given intent from the passed context and then shows the ad if it is loaded and reloads through the static state. Compiling is the main proof that every renamed use was caught.